The Utils helper API is being tidied up, with several helpers renamed or merged, and the old link-sharing helper is part of that. The "invite friends" share on the users screen still calls it. It needs to use the unified text-sharing helper so group invites keep working as before.

Right now `shareInvite` calls `Utils.shareLink` with three arguments: the group URL from `KUtilsKt.buildGroupUrl(dialogueId)`, an invite message, and the activity. The message is `INVITE_FRIENDS_TEXT1`, then the chat name in quotes, then `INVITE_FRIENDS_TEXT2`, then "Go gr" followed by the dialogue id. Elsewhere the same cleanup points callers at single helpers such as `purchaseGift` and `sendComplaintRequest`. Sharing is moving to `shareText` in the same way, so this call site has to follow.

I'm keeping the change to the method name only. The URL, the message and the activity argument stay exactly as they are, and I'm not rebuilding the message or moving URL construction into the helper. That keeps the invite wording and link format unchanged. I still need to check a few things:
- that `shareText` accepts the same (url, text, activity) order and sends both pieces of data to the share sheet;
- whether any other callers of `shareLink` remain;
- whether `shareLink` still exists.

A test should confirm that `shareInvite` produces a share with the same group URL and the same invite text as before.